LocalSettingUtils gives callers two ways to read the current language tag: the property and a getter function renamed for the JVM. There is also a setter-style function whose name hides that it applies the locale. I want one clear way to read the tag and a clearly named way to apply it, and every caller updated.

In LocalSettingUtils, currentLanguageTag is a property backed by SPStaticUtils, with a default of "zh". Next to it sit getCurrentLanguageTag(), which just returns that property and carries @JvmName("currentLanguageTagValue") to avoid a clash with the property's getter, and setCurrentLanguageTag(tag), which carries @JvmName("applyCurrentLanguageTag"). That second one also calls LanguageUtils.applyLanguage. So Kotlin callers see a setter-like name for something that changes the locale, and there are two parallel ways to read the same value. I'm removing the duplicate getter and renaming the setter to applyCurrentLanguageTag in Kotlin itself. Keeping the JvmName workarounds would just hide the confusion.

Then every reader switches to the property: this ViewModel's load, PrinterListViewModel, StatisticsViewModel, StatisticRankingViewModel, AreaManagementViewModel, and the load helpers for staff, dishes, combinations and categories. SplashViewModel.selectLanguage moves to applyCurrentLanguageTag. Any Java caller that used the old JvmNames still needs a check. While I'm here, I'm also dropping the redundant Companion in State.Companion.initial(). Behaviour stays the same. A test should pin down that applyCurrentLanguageTag both stores the tag and applies the locale.